In the weather detail screen, the five-day forecast shows every day's temperature-difference bar at the same height, whatever the day's actual spread between its high and low. The bars should reflect each day's own max-minus-min difference, so that a day with a wide swing visibly stands taller than a mild one. A test should pin this behaviour down.

Today WeatherDetailAty fills the diff list with a fixed 25 for every day in the future list, so every bar is the same value and diffHeight, computed as Collections.max(diff)*10/WEIGHT converted with ScreenUtils.dpToPx, is just one bar's height. The fix is to compute each entry as the parsed max_temperature minus the parsed min_temperature. diffHeight then becomes the tallest bar's height. Collections.max stays safe because that code only runs when the list is non-empty. Parsing with Integer.parseInt assumes whole-number temperature strings. The fixture probably provides them, but other data sources still need a look.

In the WeatherTest detail test I want to check actual bar heights rather than only text. Using the fixture's days with 27/18 and 23/18, the first and third list items' temperature-difference ImageView should have layout heights of (int) dpToPx(9*10/1.5f) and (int) dpToPx(5*10/1.5f). I compute the expected values through ScreenUtils with the same WEIGHT of 1.5, so the test does not depend on screen density. This needs an import of cn.zero.android.common.util.ScreenUtils.